The static IP mapping message type is still called StaticIpMapping2, and every user of it (the client details screen, GroupHelper, the static IP settings screens, LanSettings) has to carry that odd suffix. We want it named StaticIpMapping everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Today ClientDetailsFragment imports StaticIpMapping2. It holds the result of GroupHelper.findStaticIpMappingByStationId as an Optional of that type and reads getIpAddress from it to show the reserved IP. The numeric suffix has no clear meaning. The type is woven through LanSettings' staticIpMappings_ field and getters, GroupHelper's extract, update and find helpers, ClientDetailsActivity, StaticIpSettingsActivity and StaticIpClientSelectorDialogFragment. A partial rename would not compile, so every reference has to move together.

I'm renaming the type itself instead of adding an alias or wrapper, because Java has no type aliases and a wrapper would add conversions at each LanSettings boundary. In this file that means changing the import and the Optional's type parameter only. The lookup, the isPresent check and the text handling stay as they are. Other files that still name StaticIpMapping2 need a search. There is no behaviour to test; a clean build plus the existing static IP and client details tests should be enough.